The question pager adapter still declares its host fragment and the fragments it creates with the unclear type e.m.b.m rather than the AndroidX Fragment. The adapter should use the standard AndroidX Fragment type so it stays readable and consistent with the rest of the code.

QuestionPagerAdapter extends FragmentStateAdapter, but its constructor takes an e.m.b.m and createFragment returns one. That local variable is then cast to QuestionFragment so the shared listener can be attached. QuestionFragment is moving to extend androidx.fragment.app.Fragment. QuestionFragmentFactory.createFragment is moving to return Fragment, and ItemPagerAdapter is taking and returning Fragment too. So this adapter should use the same type, or its signatures no longer match the rest of the code. I am only changing the type in the constructor parameter, the return type and the local variable. The cast to QuestionFragment, the h.o.b.g_2.e null check and the listener assignment stay exactly as they are.

I am keeping the ClassCastException edge case. Any fragment from the factory that is not a QuestionFragment still fails the cast. This class needs a Fragment import, wherever its imports sit. Callers that build the adapter probably still need a look to be sure they pass a Fragment. A test should check that createFragment returns a QuestionFragment with resultListener set to the adapter's listener for each question type.